Several test classes each carry their own copy of "log in as a seeded user through the login page". The rent-house detail test even borrows its copy from the good-food detail test. The copies differ only in how the login page is reached and which phone number is used. When login behaviour changes, every copy has to be fixed separately. I want one shared login step that every test uses, while each test keeps doing the same thing it does today.

Today the rent-house test's favouriteIsKeptPerUser imports a one-argument signIn from ShowGoodfoodInfoActivityTest and calls it three times to switch between "13800000000" and "13800000002". Other classes have near-identical helpers. SettingActivityTest.signIn() and the private one in ShowMyCollectionActivityTest open LoginActivity directly with Robolectric.setupActivity. ShowNewHouseInfoActivityTest.signIn(from, name) and ShowBuyProductInfoActivityTest.signIn(screen) instead take the activity the app just launched from a button and check that it is LoginActivity. All of them fill the username, use password "123456", click btn_login_login and wait for the login page to finish. These are two variants of one routine. I'll merge them into a single signIn(Activity from, String name) in TestSupport, which already holds waitFor. A null `from` means "open the login page directly". A non-null `from` means "take the next started activity from it and check that it is the login page".

Here I change the static import and pass null at all three call sites, because this test switches users by itself rather than through a guarded button. The ShowGoodfoodInfoActivityTest copy probably goes away too, and so do the other copies and their now-unused imports (EditText, LoginActivity). The callers that used a fixed seed user pass "13800000000" explicitly. Behaviour must stay the same. In particular, signing in again while another user is signed in still has to switch the current user, so the per-user favourite assertions keep passing.